The inline filter code in the car hire day view still uses the unclear enum name `FilterType2`. The day view files also disagree on package paths. Some import the list items from a `dayview.model` package, and others expect `InlineFilterType` under a different listitems package. All of these files should agree on one clear, descriptive name and one location for the inline filter enum and list item types, so the module compiles and stays readable.

The presenter's `inlineFilterType` property reads `R.string.atbt_inline_filter_type` from the ACG configuration. It maps exactly "FAIR_FUEL", "UNLIMITED_MILEAGE", "IN_TERMINAL" and "AUTOMATIC_TRANSMISSION" to `FilterType2` values and returns null for anything else. The name `FilterType2` says nothing about its purpose. Meanwhile the day view presenter already imports an `InlineFilterType`, but from a `core.listitems` package. So the type and its references need to converge on `net.brasaro.carhire.listitems.InlineFilterType`. I'm renaming instead of adding a typealias because an alias would keep the unclear name alive and leave the code half-migrated. The mapping logic stays exactly as it is, including the null fallback for unknown or missing strings.

Every consumer has to move with the rename: the view holder's exhaustive `when`, the adapter's `OnGroupSelectedListener.onFilterClicked`, and the Java fragment's override. `GroupItem` and `InlineFilterItem` imports also point to `listitems` now. The same files also pick up other renames, such as the results pair fields and the listener method, and those call sites probably need a look too. A test should check that each of the four strings maps to its matching value and that any other value, or none, gives null.